In the fragment that lists items from a `CommonAdapter<LCObject>`, each row's `LCObject` is named `AObject` in the adapter callback. The name says nothing about what the object holds, and its capitalised form reads like a type, not a variable. That makes the row-binding and click code harder to follow than it needs to be. Give the row object a short name that reflects the item it represents, matching the cleanup of similarly unclear loop and callback names elsewhere in the app. Nothing the user sees should change: the same rows, images, target screens and extras.

Inside `convert`, the adapter binds each `LCObject` row. It puts `zj_name` into the text view and loads `image_url` through Glide with a placeholder and error image. It then sets a click listener that picks a target screen. When `type` is `video`, `VideoPlayAty` is chosen for `source_type` `link` and `WebPlayAty` for `web`. When the intent is set, it passes the title, `parent_tag`, `tag`, `image_url` and `aty_type` extras before starting the activity. Every one of those reads goes through the parameter `AObject`. The name is the only problem here. It is capitalised like a class and carries no meaning. The fields it reads (`zj_name` and the rest) show it is one of the `zj` items this fragment lists.

I'll rename the parameter to `zj` in keeping with the `zj_name` field, and not to a generic name like `item`. The parameter is `final` and is captured by the anonymous click listener. So every use inside the listener has to change as well: the `type` and `source_type` checks and all five `putExtra` calls. Any use I miss would break the build. I also want to confirm that nothing else in the fragment called `zj`, such as a field, would be shadowed and change what the listener refers to. The related renames in the reply screen's loops and in the profile screen's `onNext` follow the same intent. They are independent local renames with no shared state.

Behaviour must stay exactly the same. The branching, the null-intent path for `dialog` and unknown types, and the extra keys are all untouched. A check here only needs to confirm that tapping a `video`/`link` row and a `video`/`web` row still opens the same screens. Those screens should receive the same title, tags, image URL and type. Row text and image loading should also look as they do today.